On a small screen, a live ticker's container can stay below the minimum height the presenter waits for. When that wait runs out, it currently throws, which stops the legacy render queue, so the next tickers on the screen never render. A timeout should be a result the caller can handle, and rendering should go on.

Right now waitForRenderMinHeightWithTimout starts waitForRenderMinHeight in GlobalScope.async and awaits it inside withTimeout. When the height is not reached in time, that throws TimeoutCancellationException. The line that removes the OnGlobalLayoutListener stored in the view's tag then never runs, and the exception climbs into whatever drives the queue. I could wrap every caller in try/catch, but the timeout is an expected outcome on small screens. Switching to withTimeoutOrNull and returning Int? makes that visible in the type, and the listener cleanup runs in both cases. The async job is probably left unfinished after a timeout, but removing the listener should stop it from doing more work.

Callers now receive Int? and need a look, probably in the legacy React Native manager, so that they handle null by moving on rather than dereferencing it. A Robolectric test on a w320dp-h470dp screen should pin down that, with the first ticker under the floor, both tickers on the live screen still get a root view with a ReactInstanceManager.